When the state field loses focus, the district lookup can send a state other than the one that triggered it. The background request reads the shared statenm field when it actually runs, so a later change to that field leaks into an earlier request. Each district lookup should use the state name captured at the moment it was started.

Right now the state focus listener assigns statenm from edstate and then calls new getdistrict().execute() with no arguments. In doInBackground, getdistrict reads the statenm field directly and passes it to jParser.getcompname(url_dist, ...). That read happens on the background thread at some later point, and the field is shared with the other focus listener, which probably assigns it for getcity. So a lookup can end up querying with whatever value statenm holds when the task runs, not the value it was started with. The existing comment only warns about assignment order, and that does not help when a later write lands first.

The task is already declared AsyncTask<String, String, JSONObject>, so the simplest fix is to pass statenm into execute() and read args[0] in doInBackground. That fixes the value at the time of the call, without adding locking or another field. I'll update the field's doc comment, the call-site comment and the class doc to match. getcity still reads statenm and probably needs the same treatment later. A test should check that changing statenm after execute() does not change the state sent to getcompname.